Composable lambdas in the theme code, including MultiModeLambda, return their "no value" result through p1.w_2.a. They compare the stored compound key hash through D1.k_2.a, and sibling classes check receivers through D1.k_2.e. These helpers have unclear names and make the code hard to read and check. The classes should use the standard Kotlin runtime forms for the unit result and for equality checks, so that what each lambda returns and compares is plain to see. Behaviour has to stay exactly the same.

In MultiModeLambda, all three branches end by returning p1.w_2.a. Mode 0 is the LabeledButton, mode 1 is the padded LedgeButton, and the default is everything else. Modes 1 and the default also check whether the composite key hash needs rewriting, using `c.O || !D1.k_2.a(c.I(), compoundKeyHash)`. Only these names make that a null-tolerant equality check and the returned value the Unit singleton, and neither name says so. I plan to use Unit.INSTANCE and Intrinsics.areEqual directly, and to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not going to wrap the old helpers in named aliases. That would keep a second path to the same value and make readers follow one more hop. Using the runtime classes also matches the sibling classes I am changing alongside this one. ScaffoldSlot, ItemRowContent, SemanticsWorking, ThemedContent, DrawBehindColor, ToggleOrRunAction, BoundAction and ComposableLambdas get the same treatment. In the classes that check receivers, D1.k_2.e becomes Intrinsics.checkNotNullParameter and keeps the same parameter-name strings. The condition has to keep its exact shape. O short-circuits the comparison. The write through F.n_2.m happens only when O is set or the stored value differs. areEqual has to treat a null from I() the same way as before. I still need to confirm that D1.k_2.a really is plain null-safe equals and that p1.w_2.a really is the Unit singleton. The other files I am not touching probably still reference them, so the helpers stay for now.

A test should drive each mode through a first composition and through a recomposition. It should check that the key hash is written only when it changes, and that every mode returns Unit.INSTANCE.